Message timestamps sometimes come out a millisecond off. The seconds string in `dateTime` is turned into milliseconds by truncation, so float error can drop a millisecond. Also, comparing or hashing a `CCMessage` whose id is null crashes. Timestamps should convert exactly, and null ids should be handled without throwing.

`getDateTime` parses `dateTime` as a double of seconds, multiplies by 1000 and casts to long. The cast truncates toward zero. A value like 1.005 seconds times 1000 is not exactly representable, so it can come out as 1004.999… and drop to 1004 ms. Rounding to the nearest long with `Math.round` gives the intended millisecond. `CCMessageInvite.getDateTime` has the same cast, so it gets the same fix so the two bean types agree. A test should pin a fractional-seconds string whose product falls just below an integer.

Separately, `equals` calls `another.getId().equals(getId())` and `hashCode` calls `getId().hashCode()`. Either one throws when an id is null, for example on a message that isn't persisted yet and sits in a set or list. I'll compare ids with `TextUtils.equals`, which treats two nulls as equal. `hashCode` will return 0 for a null id, which keeps it consistent with that `equals`. Tests should cover two null-id messages being equal, null versus non-null not being equal, and `hashCode` not throwing.